The live room crashes when a fragment transaction is committed after the host activity or fragment has saved its state. This happens, for example, when the emoji, bubble or danmaku panel is switched while the app is going to the background. The app should stop crashing with IllegalStateException in these cases. A lost panel swap is acceptable.

In LiveInteractionFragment, three child-fragment swaps into cpf_container use a plain commit(). The emoji checkbox listener swaps in emojiSelector, and the radio-group listener swaps in bubbleFragment or danmakuFragment. Each runs in response to user input or after style loading kicks off. If the fragment's state has already been saved, commit() throws "Can not perform this action after onSaveInstanceState". Guarding each call site on isStateSaved() would work, but it would scatter checks everywhere. The same pattern also shows up in the player, tabs, living, dialog and base activity code that changes alongside this file. Switching to commitAllowingStateLoss() is simpler and consistent.

The cost is that a swap made after the state save may not be restored when the activity is recreated. That is fine here, because these panels are transient UI that the user chooses again. The emojiSelector.getGuardianRelation() call and the tracking params that follow the emoji swap stay as they are. A test should put the host into a stopped or saved-state condition, toggle the emoji, bubble and danmaku controls, and confirm that nothing throws.